The hospital tab's location header has no tests around its city picker or its hospital search, and parts of the flow misbehave. Before any district is chosen, the app holds no district value, which probably leaks into the "已选：" label. Users need to be able to pick a city from the lettered list, jumping with the letter index bar. They also need to switch to a district of the current city, choose "全国", and find a city by typing. The tab must then list that place's hospitals and show the choice in its header. Hospital search from the tab and from the home tab must return matches, open a hospital, and show an empty state when nothing matches.

Today the hospital tab (fragment "main_tab_1") has a header whose back image opens the city picker, SearchNewActivity, and a search box, shousuo_peixun, that opens a hospital search. The tests in this class already cover listing and opening hospitals, but nothing checks that a choice made in the picker flows back into the tab. So I am writing the user journeys as Robolectric tests. They drive the real views through the existing Host helpers and the shown, tap, answer and texts helpers.

Two product gaps show up once I write those journeys. The selected district name, quyuname in YTBApplication, starts out null. Any label built from city plus district before a district is picked can therefore read wrong, and I want "已选：" followed by "上海市黄浦区" to be exact. Defaulting the field to an empty string is the smallest fix. Guarding every place that concatenates it would be more work, and I would probably miss a spot. The lettered city list also groups cities under letter headers. A list nested inside list rows gets clipped to one row unless it measures its full content, so I am adding a NoScrollListView that measures with an AT_MOST spec and a very large height. The item layouts still need a look to confirm they use it.

For the lettered picker, the test asserts that the current city "上海市" appears in dangqianweizi. It then checks the order of the rows: the hot-city block, then groups B and G. Pressing the side bar is the fragile part. I compute the touch y as the centre of the ninth of 28 slots, which should be H, and send only an ACTION_DOWN. After that, the visible headers must be exactly H, N and S, and the visible cities must be exactly 杭州市, 南京市, 上海市, 苏州市 and 深圳市. What is visible depends on screen height, so I pin that test to h600dp. Without the qualifier, the "hot cities scrolled off" check would depend on the default device.

For districts, tapping "切换区县" has to fill xianquyu with a "县区" header and four names. The long name shows ellipsized as "浦东新…", which I assert as rendered. Choosing 黄浦区 must make the tab list that district's two hospitals and put 黄浦区 in the chengshi label. Reopening the picker must show the combined selection. Then choosing "全国" must list 5 hospitals, and "查看更多" must bring the count to 8, including both Hangzhou hospitals, so paging works across cities.

Typed city search goes through layoutmain into a second activity. "拉萨" must show the tishiyu empty hint. "州" must return 苏州市, 杭州市 and 广州市 in that order. Picking Hangzhou has to pass back through both activities, search then picker, before the tab reloads, and the test covers that two-hop result chain.

For hospital search, an empty query must toast "请输入搜索词！". "宠物" must return three hospitals in order, with the first distance shown as "5.9km". Tapping 浦东新区宠物诊所 must start HospitalParticularsActivity with cid "3". The home tab's search entry, linearLayout, opens SearchActivity instead. There, "火星" must show the empty hint and leave the result list empty. Those exact strings and counts are what the tests pin down.